When the fix tool stops partway through, for example because a table is missing or a query fails, it leaves its database connection open. The connection, and the statements created for the organization lookups and ancestor inserts, are only closed at the end of a fully successful run, so every failing run leaves a session behind. That matters for embedded databases, where a dangling session keeps the database busy for other users and tests. Every run should release its connection and statements, whether it succeeds or fails, while keeping the current output and logging.

Right now `main` gets a `Connection` from `DriverManager`, calls `getAllOrganizationsAndItsParent` and `updateOrganizationAncestors`, and only then calls `connection.close()` and prints the closing messages. All of that sits inside a try whose catch handles any `Exception`. If either helper throws, control jumps to that catch and the close call never runs. The helpers have the same flaw. `getAllOrganizationsAndItsParent` creates a `Statement` and closes it, together with its `ResultSet`, only after the loop finishes. `updateOrganizationAncestors` prepares a count statement for each ancestor pair and an insert statement for each missing pair, and closes them only at the end of the happy path.

I'll use try-with-resources instead of adding finally blocks. With finally blocks I would need null checks and nested try/catch around each close, which is more noise for the same result. I'll open the `Connection` in a try-with-resources header inside the existing outer try, so the catch still handles failures the way it does now. The `Statement` in `getAllOrganizationsAndItsParent` and both `PreparedStatement`s in `updateOrganizationAncestors` get the same treatment. The insert statement gets its own nested block inside the `count == 0` branch, so it is released before the next loop iteration.

I'm leaving the explicit `close()` calls and the "Connection closed." messages where they are. JDBC treats closing an already-closed `Connection` or `Statement` as a no-op, so the automatic close after them does no harm. Keeping them also means the log and console output on a successful run stay exactly as they are. The `ResultSet` objects aren't declared as resources. JDBC closes a statement's result sets when the statement itself closes, so wrapping the statement covers them. `getAllOrganizationsAndItsParent` now returns from inside the block, which is fine because the resource closes on the way out.

A few edge cases. If the body throws and the automatic close then also throws, the close failure is attached as suppressed and the original exception reaches the outer catch, so the reported failure is still the real one. On a failing run the "Connection closed. Done." message won't be logged even though the connection really is closed. That matches today's behaviour for failures and keeps the success output unchanged. If `getConnection` itself throws, there is no resource to close and the existing catch runs as before. The method signatures stay the same, so callers need no changes. I should still check whether any other place in the project opens connections the same way.

The test should reproduce a mid-run SQL failure and then check that no session is left. Against the H2 file database, it can open its own connection and drop `organization_ancestor`. Then it runs `Main.main` again, which should fail inside `updateOrganizationAncestors` when it queries the missing table, and should be caught by the outer catch. Afterwards, counting rows in `INFORMATION_SCHEMA.SESSIONS` should give exactly 1, the test's own session. With the current code that count is probably 2, because the failed run's connection stays open.

The test needs to hold its own connection open while `main` runs. Otherwise an embedded database might shut down between runs, and the count would say nothing about leaked sessions. The test also needs to import `java.sql.Statement`. I'll keep the earlier assertion that a normal run leaves the ancestor rows unchanged, so the resource handling doesn't alter what the fix writes.